Code that reads library arguments and checks session permissions goes through several different entry points: a static `argumentsOf`, static session helpers, and others elsewhere. Every fragment should reach these through one consistent path, so the helpers can be tidied without breaking callers. Behaviour must not change.

In this reminder fragment, `onCreate` gets its bundle from `LibraryArgs.argumentsOf(this)`. It reads the `Library` and `LibraryBook` extras by class name and keeps them only when the type matches. The options menu calls `LibrarySession.checkLibraryPermissionDefault` statically. It passes the session, the book's library (or null when there is no book), the send-reminder permission, and the trailing `null, 4, null`. Other fragments reach the same helpers through different names, such as `getLibraryArguments`, `createArgs` and `toBundle`. I want one companion-based access point for each of `LibraryArgs` and `LibrarySession`, so I am switching this file to the same forms the other fragments now use.

The changes here are only to call paths. The extras, the null-book case, the permission constant and the trailing arguments all stay as they are. Any old static aliases that are still used elsewhere probably need the same update, and that is worth a search. A test should check two things: the fragment still reads the library and book from its arguments, and the menu inflates only when a member is present and the permission check passes, including when there is no book.